The JSON helper for the education-experiences edge model in the contextual PYMK data refers to its model type as a chain of nested members under FetchContextualPymkDataModels. The edge model type is probably now a single top-level class in com.facebook.friends.protocol whose name joins those parts with dollar signs, so the nested references no longer resolve and the helper fails to compile. The helper should refer to the model by its current name everywhere. Parsing and serialization must behave exactly as before, because the parent education-experiences helper depends on this helper to read and write each edge.

Right now parseFromJson, processSingleField and serializeToJson all name the model as FetchContextualPymkDataModels.ContextualPymkDataModel.EducationExperiencesModel.EdgesModel. That covers the return type, the local variable, the constructor call and the parameters. The parent helper is being moved to import and use FetchContextualPymkDataModels$ContextualPymkDataModel$EducationExperiencesModel$EdgesModel as one class name. That tells me the type is probably declared that way in the package, and the dotted path no longer reaches it. The fix is to use the same flat name at every one of those sites in this helper. Then both helpers agree on the type: the parent's List of edges and the value returned by parseFromJson have to match.

I am only renaming the type here. The parser calls h() and f() stay as they are, and so does the rest of the logic. A non-START_OBJECT token still gets skipped and returns null. The "node" field keeps its existing handling: a JSON null stores null without calling the node helper. The writeStartEnd flag keeps its meaning in serializeToJson. Some sibling helpers for the Treehouse group info models are also switching to named parser methods such as getCurrentToken and skipChildren. This file doesn't need that, so I'm keeping the change narrow. The code in this file doesn't require an import for the new name, since the type presumably sits in the same package as this helper, though that still needs a check.

Other helpers that use the dotted form for any of these PYMK models probably need the same rename, and I should search the package for leftovers. A test should check that the helper compiles against the flat class. It should also cover a round trip: an edge object with a node parses and serializes back unchanged. A non-object token should still give null, and a null node should stay null.